The class comment on BkWeatherHomeTest lists parenthetical codes such as J4, J10 and J42 beside each feature it covers. These codes mean nothing to someone reading the test. The comment should describe what the test covers in plain words only, so it stays understandable and doesn't go stale.

Right now the Javadoc on BkWeatherHomeTest tags every covered area with an identifier: the home tab is J4, J5 and J14, the 45-day row is J10, the news row J38, the broadcast J28, the city pages J17 and J18, and so on. These labels probably refer to some external tracking scheme, and their meaning is unclear from the code. A reader learns nothing from them, and they become misleading once the numbering changes. I am keeping the sentence and only dropping the parenthetical codes, because the prose already names each feature: the 45-day row, the 15-day broadcast, the music tab, the life-index switch, the ad callbacks' tab switch and the rain page.

This is a comment-only edit. The @RunWith(RobolectricTestRunner.class) annotation and the test logic stay as they are, so there is no behaviour to pin down and no test is needed. The other test classes in the project probably carry similar tags and are worth a look, so the wording stays consistent across them.